The button bindings in ChatInfoDialog cast each button view to RelativeLayout just to attach a click listener. If a layout ever wraps a button in a different container, the dialog crashes with a ClassCastException. The bindings should work no matter what view type backs each button, so layout changes can't break the dialog, and the code should be easier to read.

Right now bindCancelButton, the blacklist binding, bindRemarkButton and bindReportButton each look up their view with findViewById or getView and cast it to RelativeLayout before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It only ties the Java code to the container type in the layout XML, and swapping btn_report for a LinearLayout or a plain TextView would fail at runtime instead of compiling. I'll drop the casts and call setOnClickListener on the returned view directly. That assumes findViewById and getView on CommonDialog return a View or a generic type that infers to one. I need to check CommonDialog's signatures. I'll keep the TextView cast on tv_black_status, because setText really needs it. Once the casts are gone, the RelativeLayout import is probably unused, so I should check it.

This is part of a wider cleanup. Other helpers are inlining single-use id locals, so I'm matching that style rather than adding helpers. Behaviour is unchanged: same ids, same listeners, same dismiss and click handlers. A test should confirm that each button still triggers its handler and that the blacklist label still flips on info.getQ().